Several Compose screens, including delete account, swap and open trade, re-cast state properties that a `when` branch or `is` check has just matched. The casts are noisy and draw compiler warnings. Clean them up so these screens read plainly, while their snackbars behave exactly as before.

In `DeleteAccountContent`, the `when` over `state.deleteAccountState` matches `DeleteAccountState.Error` or `Success`. Each branch then re-reads the property with an explicit `as` cast to get `exception` or `message`, and a comment explains that the cast holds. Kotlin already smart-casts a stable `val` property read through a stable receiver once the `is` check passes, so the cast is redundant. The compiler probably flags it as "No cast needed". The same pattern shows up in `SwapContent` and `OpenTradeContent`. I will drop the casts, remove the now-pointless comment, and make the same cleanup in the other screens.

The one risk is stability. A smart cast only compiles if `deleteAccountState` and its siblings are `val`s with no custom getter, declared in the same module. I still need to check the contract classes for that. In `OpenTradeContent`, `ActionDialog` now gets the uncast value, which probably relies on an enclosing `is OpenTradeActionState.Active` check. Behaviour stays the same, so a clean build plus the existing snackbar tests for the error and success states should be enough.